When a page in the common web view fires toapp://logout with a follow-up url, the web view loads that url right away, before the server's logout answer arrives. The follow-up page can therefore still see the old session. The page should wait and load the follow-up url only after the logout answer has been handled.

Today the toapp://logout branch in GamejobWebView calls view.loadUrl(actionUrl) as soon as shouldOverrideUrlLoading declines it. So the next page loads while the logout request is still in flight, and it may be sent with the old CBSID cookie. The activity only learns the result in onMashUpCallbackSuccess, where it calls Login.logout on resultcode 1. I'll keep the url on the web view when a callback is set and have the activity load it from that success handler, whatever the result code. That way the page does not get stuck when the result code is not 1. With no callback there is nobody to trigger it, so the old immediate load stays. It still needs a look whether a failed request reaches that handler at all.

The test has to change with this. It should assert that right after the command the page is still PAGE. Then it should idle until the url becomes PAGE?step=2, and only then check that the app-domain cookie no longer holds a CBSID value. It wraps getCookie in String.valueOf because the cookie may be null.